The test suite reads private fields by reflection in several places, and each test class does it its own way. StoresTest has its own field helper, and HomeTest borrows it. SettingsTest has a separate helper just for static fields on BaseApplication. OrdersTest writes the reflection out inline. The shared base class already has a suitable reader, but it is private. We want one shared way for tests to read a private field, static or instance, so the copies go away and new tests don't add more.

Right now StoresTest has a package-visible static field(owner, name). It looks the field up on owner.getClass(), makes it accessible and returns its value. StoresTest uses it to pull the m_lastLi OnLastItemVisibleListener off the store list and the search activity, and HomeTest reaches over to call StoresTest.field. SettingsTest has its own staticField for BaseApplication's statics, and OrdersTest repeats the same getDeclaredField/setAccessible/get steps for AbsListView's mOnScrollListener. AppTest already has read(Class, field, owner), which does exactly this, but it is private, so no subclass can use it.

I'll make read package-visible on AppTest and give it a short doc comment saying owner is null for a static field. Then I'll delete field and staticField and move every caller to read. Taking an explicit class, rather than keeping the getClass() form, is the point. getDeclaredField only sees fields declared on that exact class, so a field inherited from a superclass, such as AbsListView's listener, needs the declaring class named. Static fields have no owner to call getClass() on at all. For StoresTest I pass list.getClass() and search.getClass(). That keeps today's lookup the same, since m_lastLi is presumably declared on those activity classes. HomeTest can name HomeActivity.class directly.

Nothing should change in behaviour. The same fields are read and the same assertions run. The check is that the existing StoresTest, HomeTest, SettingsTest and OrdersTest cases still compile and pass. I still need to grep for any other callers of the removed helpers.